The binding classes override lifecycle methods named only E, D and A, and they call helpers named H and I. Anyone reading or maintaining them can't tell what these do. The overrides should carry readable names that match the usual data-binding lifecycle, so the dirty-flag and rebind logic is understandable.

In AdTrackItemBinding, E sets mDirtyFlags to 0x1 under the lock and calls H. D returns true when mDirtyFlags is nonzero. A clears the flags. These match invalidateAll, hasPendingBindings and executeBindings, and H matches requestRebind, so I'm renaming them to those. The Javadoc on mDirtyFlags talks about D and E, so it has to be reworded too. It should still say the flags start at zero and that the constructor never calls invalidateAll. The behaviour stays exactly as it is.

A rename in one file alone would break the overrides. So the shared base class, probably, and every sibling binding (CardListBinding, GroupItemBinding, VideoPlayerControlsBinding, and others) need the same rename, including I to setRootTag. VideoPlayerControlsBinding also calls includeLoadingAd.E, D and B. Those calls move to the new names, and executeBindingsOn replaces B. Mostly compilation proves this is right. A test could confirm that hasPendingBindings is false on construction and true after invalidateAll.